The detail screen of a regular (fixed-term) order is checked only for orders still running. Ended orders also open this screen from the ended tab of the investment records, and their 待收本息 value should be the principal plus the income actually earned. For the ended "稳盈新客专享" order, that is 1000 plus 2.30. This needs a test so the value stays right.

The test `regularOrderDetailShowsItsTermsAndLeadsToItsProduct` opens "稳盈季季丰088" from `records()` and checks its platform, amount, 待收本息 (￥3066.58), end date and the link to its product. That order is still running. An ended order fills `txt_orderregular_daishoubenxi` through the same screen, and nothing checks it. The value probably comes from a different source once the order has ended, such as a settled income figure instead of a projected one. I want to pin it down so a wrong total or a missing principal gets caught.

I will keep the `InvestRecordActivity` in a local `r` instead of calling `records()` inline. That way, after the running-order checks, I can tap `over_invest` on the same records screen, call `settle()`, and open "稳盈新客专享" from the ended list. The expected text is "￥1002.30": the 1000 principal plus the 2.30 income, with the ￥ sign and two decimals, in the same format as the running case. If the screen shows something else for ended orders, the code that fills that field will also need a look.